The comic reader's MainActivity still imports the R class from the old com.example.zk_view module. It also inflates the generic activity_main layout. Now that the reader is part of the com.brinevik.android app, it should build against the app's resources. It should show its own reader layout, not clash with another screen's.

MainActivity, the reader screen, takes its resource class from com.example.zk_view.R. In onCreate it calls setContentView(R.layout.activity_main), then looks up controls such as button6 for the theme switch. Inside the merged com.brinevik.android application, the other activities already use com.brinevik.android.R, so the old import probably no longer resolves. A name as generic as activity_main also risks colliding with the host app's own main layout, and merged resources would then give the reader the wrong screen.

I'll switch the import to com.brinevik.android.R and inflate zkyc_activity_main instead. The zkyc prefix matches the com.android.zkyc package and keeps the reader's resources clearly namespaced. The renamed layout file has to exist with the same view ids (button6 and the seek bar the class listens to). Other zkyc classes that still import the old R need the same fix, which I still need to check. A test should confirm the screen inflates and that findViewById returns non-null controls.